Several expandable-list adapters for classroom and course lessons each carry their own copy of the same chapter/lesson plumbing. That covers group and child counts, null-safe lesson lookup, the group row that switches to an empty layout when a chapter has no lessons, and the selected-lesson tracking. The lesson list adapter with the courseware, homework and summary buttons is one of them. Any fix to that behaviour has to be made in every copy. I'd like the lesson list adapter to share that plumbing with its siblings. Its rows, highlighting and button callbacks must look and behave exactly as they do today.

LessonListAdapter extends BaseExpandableListAdapter directly and implements everything itself. It keeps the context, the chapter list, and selectedGroup/selectedChild starting at -1. A private tasks() helper turns a chapter's null getTasks() into an empty list. The overrides cover counts, getGroup/getChild, positional ids, hasStableIds false, and isChildSelectable true. getGroupView inflates item_give_course_group_empty when a chapter has no tasks and item_give_course_group otherwise, then puts the chapter title in tv_title. ClassroomLessonFileAdapter and CourseAdapter2 contain almost word-for-word the same code. They differ in their child rows and, for CourseAdapter2, in the bean type, the getter that yields the children and the name of the selection setter.

The duplication is the problem. A shared abstract ChapterListAdapter<G, C> is being introduced over BaseExpandableListAdapter. It holds the context, groups, the two group layouts and the selection state, and exposes setGroups, select and isSelected. Subclasses supply lessonsOf and titleOf. I'm moving LessonListAdapter onto it with G and C both ClassroomLessonBean. lessonsOf returns chapter.getTasks(), titleOf returns chapter.getTitle(), and the constructor passes the same two layouts it uses now. setData and setSelected keep their public names, because callers use them, but they simply delegate to setGroups and select.

I'm going with a generic base instead of a shared helper object or a non-generic base typed to ClassroomLessonBean. CourseAdapter2 works on GiveCourseListBean, so only a type parameter lets all three adapters share one class. I'm keeping getChildView in each subclass. The child rows genuinely differ: this adapter inflates item_video_course_lesson and wires tv_courseware, tv_homework and tv_introduction to the OnLessonChildClickListener. A template for child views would leak those details into the base. The base's doc comment already says highlighting is the subclass's job, so getChildView calls isSelected(groupPosition, childPosition) instead of comparing fields it no longer owns.

There are edge cases to carry over. getTasks() can return null, so the base's lessons(groupPosition), which getChildView now calls, has to keep returning an empty list there. If it doesn't, both the child count and the empty-row choice break. A null groups list must still give a group count of 0. The group row still has to be inflated per emptiness rather than reused from convertView, because the two layouts differ. If it were reused, a recycled empty row could show up under a chapter that has lessons. I'm dropping isChildSelectable from this class, so I need to confirm the base returns true. Otherwise taps on lessons stop reaching the list's child-click handling. The same goes for hasStableIds staying false and ids staying positional. The context field becomes protected in the base, and getChildView's inflation still relies on it.

Beyond this class, the imports of BaseExpandableListAdapter and ArrayList go away here. The listener field and its setter stay. CourseAdapter2 imports the base from adapter. Whether this adapter needs an explicit import depends on which package it sits in, and I still need to check that. ClassroomLessonFileAdapter and CourseAdapter2 are moving over in the same way. I should also check that nothing outside these classes reached into the old private fields or the tasks() helper.

A test should pin down the behaviour that could drift. A chapter with null tasks and one with an empty list should both report zero children and inflate the empty group layout, and a chapter with tasks should report its size and use the normal layout. setSelected(g, c) should mark only that child's tv_title as selected and trigger a data-set change. setData should replace the groups and notify. Tapping courseware, homework or summary should still call onChildViewClick with the right view and positions.